The MAX ad adapter keeps its own copy of the transaction id alongside the one stored in the ad info it is built with. The two are duplicates and could drift apart. There should be a single source of truth, the ad info's transaction id.

Today onAdLoaded in DGAdMaxRewardedVideo generates a UUID and uses it twice. It passes it into DGAdInfoBuilder.build as the transaction id, and it also passes it separately to DGAdMaxAdAdapter, which stores it in mTransactionId. The value is always the same here, but carrying two fields for one fact invites a caller that passes mismatched ids. I'll drop the transactionId constructor parameter and the field, and have getTransactionId return getAdInfo().getTransactionId(). The rewarded video then only has to generate the UUID inline inside the build call.

Other subclasses of DGAdMaxAd that construct DGAdMaxAdAdapter, probably interstitial or banner, also need checking so they use the new three-argument constructor. A test should load an ad and assert that the adapter's getTransactionId equals the ad info's transaction id.